A view model whose initialize step calls setState breaks: the first read of state never completes, because the state holder is still being built when initialize tries to change it. Setting state from initialize should just work. initialize should still run once, on the first read of state, and the exposed state should stay read-only for screens.

Today mutableState is a lazy MutableStateFlow built from initialState(), and initialize() runs inside that same lazy block. setState probably goes through mutableState (the file imports update), so a setState call from initialize re-enters a lazy that has not finished. That means endless recursion or a failure instead of an updated state. Also, state simply returns mutableState, so a screen could cast it back to MutableStateFlow and write to it. And any early setState would trigger initialize as a side effect.

I will make mutableState's lazy only build the flow. I will move the one-time initialize call into a separate lazy on state, which exposes mutableState.asStateFlow() and then runs initialize. By that point mutableState exists, so setState inside initialize just updates it. The read-only wrapper also closes the cast-back route. Now initialize is tied to the first read of state, not to the first touch of mutableState, and I will update the class doc to match. Tests should show three things: initialize runs exactly once across repeated reads of state, a setState inside initialize is visible in state.value, and state does not change before initialize runs.